Tapping a category tile in a video highlight grid widget, or following a deep link that names a subsection, opens the whole section instead of the category the user picked. The launcher carries only the section id, so the subsection index in the link is dropped. A link to the "events" category of a video section shows every video in that section rather than only the events. The wanted behaviour: when a section has subsections, a link with a subsection index opens that subsection's list, and a link with no index still opens the whole section.

Today GBLinksManager.navigateToSection builds an intent for MainActivity that holds only EXTRA_SECTION_ID. Its doc comment says outright that the subsection index only travels in the link. The deep-link parser also defaults subsectionIndex to "0", so there is no way to tell "no subsection named" apart from "the first subsection". MainActivity.createSectionScreen takes just the section id, and for video it hands -1 to VideosListMinimalFragment.newInstance, which is the whole section.

I'll put the index on the intent as a string extra and change the parser default to null, so a missing index means the whole section. MainActivity reads the extra and turns it into an int. It uses the index only when Settings reports that the section has subsections enabled, and otherwise falls back to -1. That way a stale or stray index on a flat section can't pick a nonexistent subsection. createSectionScreen and createListSectionScreen then take the index and pass it to the list fragments in place of the hard-coded -1.

I could instead look up the category id on the MainActivity side. The fragments already take an int subsection, though, and the widget and link layers already speak in subsection indices, so passing the index straight through is the smaller change. Integer.parseInt will throw on a malformed value. That is probably acceptable, because the value comes from our own links, but it deserves a second look.

The test in ListSectionsTest has to follow the real path. It loads WidgetLoaderVideoHighlightGrid for "videoHighlightGrid" on a plain Activity and shows the items in "videoWidgets". It clicks the second child, the category tile, and feeds the started intent into open. To allow that, I'll split open so it also accepts an Intent. The test data for that widget shows the "events" category of videosVisuels, which is that section's second subsection and holds v3, v4 and v6. So the test should assert three items, and that clicking the first row opens the detail with "v3" at position 0. That pins down that the list really is filtered to the subsection and not the whole section.